The browsing and sharing tests each trigger the browser's pull-to-refresh by reflecting into SwipeRefreshLayout's private listener and then waiting for the load. These copies should be replaced by one shared test helper, so the fragile reflection lives in a single place and future tests can reuse it.

Right now BrowsingTest and SharingTest each repeat the same five steps. They look up the view swipe_refresh_browser_listview, read SwipeRefreshLayout's private mListener field through reflection, call onRefresh on it, and then call waitLoaded. Nothing changes between the two copies, not even the activity. If the support library renames that field, both tests break in the same way, so the steps belong in StandInSupport next to waitLoaded. I'll add swipeToRefresh(Activity) there. It throws Exception, as the reflection requires, and the callers already allow that. Both tests can then drop their SwipeRefreshLayout import.

While I'm in StandInSupport, SettingsTest has its own recursive collect for EditText fields. It does the same walk as find, except it keeps every match instead of stopping at the first. I'll turn find into findAll, which returns a list in tree order. answerDialog will take get(0), and SettingsTest will use the list directly, so it can drop its ViewGroup and ArrayList imports.

findAll must keep the current behaviour: once a view matches, its children are not searched. The existing tests cover this well enough. Browsing and sharing should still see the new items after a refresh, and the PIN dialog should still fill its first and second fields.